When two cart items priced 0.70 and 0.10 are both selected, the shopping cart's selected-total line should read "已选2件 ¥ 0.80". Today the total can show a stray floating-point tail because prices are summed as fractional numbers. Customers should always see an amount in whole cents.

The cart's summary line shows the number of checked goods and their summed price. Prices are stored as strings such as "0.70" and "0.10". They are probably parsed into doubles and added, and 0.7 + 0.1 in binary floating point is not exactly 0.8. Unless the total is rounded or summed in exact decimal, the text can show a value like 0.7999999999999999. The fix belongs where ShoppingCartActivity builds that total. I'd rather sum exactly, with BigDecimal or in integer cents, and format to two places than round a double only when displaying, because rounding at display time still leaves a drifting internal sum. Where else the sum is used still needs a look.

The test adds SPU0101 and SPU0102, sets their prices to "0.70" and "0.10", and taps the select-all checkBox. It then asserts the exact string "已选2件 ¥ 0.80". That pins down the case that fails with naive double addition. It also pins down the two-decimal format, so the fix has to keep the trailing zero.